Payfort purchase requests sometimes charge one minor unit less than the amount the server prepared. For example, an amount of "0.29" goes out as 28 instead of 29. The amount sent in minor units should match the prepared amount exactly, so customers are charged correctly.

Right now collectRequestMap parses fortObject.getAmount() as a double, multiplies it by 100 and casts the result to int. The cast truncates. When the product lands just under a whole number, as 0.29 * 100 does, it drops a unit, so "0.29" becomes 28. "12.50" happens to come out exact at 1250, which is probably why this went unnoticed. The amount string comes from the prepare call's TotalAmount, which is a numeric string, so any value with cents can hit this error.

The fix is to round the product to the nearest integer with Math.round and then cast to int. I'm keeping the double parse rather than switching to BigDecimal, because rounding already gives correct minor units for two-decimal amounts. The int cast of the long from Math.round wraps very large amounts instead of capping them, which is a change. The existing comment describes truncation, so it has to be updated. A test should pin "0.29" to 29, "12.50" to 1250, and a whole amount like "10" to 1000.